In the diagnostics screen, the show-scan toggle and the HTTP server switch are wired to their own separate listeners, not to the shared toggle handling. Their check changes should go through the diagnostics presenter's handling for the running application, so state is saved in one place.

Right now, in the setup method, `showScanButton` gets a `ShowScanCheckListener` built from `app`. `httpServerSwitch` shares the singleton `HttpServerCheckListener.instance`. The generic `ValueToggleListener` already exists, but it holds an `App` and forwards to `ToggleHandler` through a static method whose name, `access$5300`, is unclear. I am moving that listener over to `MainApplication` and pointing it at a static `DiagnosticsPresenter.persistToggle(target, isChecked)`. Because the call is static, the listener keeps no presenter reference and only holds the application.

For the show-scan button I use `new ValueToggleListener(app)`. That requires `app` here to be a `MainApplication`, which I still need to confirm. For the HTTP switch I use the shared `DefaultTypingToggleListener.INSTANCE`. It is stateless, like the old singleton, but I still need to check what it actually does when toggled.

`persistToggle` has to exist on `DiagnosticsPresenter` as a static method. The old show-scan and HTTP listener classes should probably be deleted if nothing else uses them. A test should check that toggling `showScanButton` reaches `persistToggle` with the same application and the checked state. It should also check that the HTTP switch reacts through its new listener for both the on and off states.